In the common-address screen, typing a second keyword doesn't clear the earlier results. The new places get appended to the old ones, so the list fills up with stale entries. Each search should show only the places matching the current keyword.

In CommonAddressActivity, onPoiSearched copies each PoiItem into a LocationInfo and adds it to locationInfoArrayList. That list is never replaced, so a second search appends to whatever the first one left behind. The fix is to reset locationInfoArrayList to a fresh ArrayList at the top of onPoiSearched, just as poiItemArrayList is already replaced with poiResult.getPois(). I prefer a new list over clear(). If the adapter holds the old list, clear() would empty the visible rows in place before the new ones arrive. How the adapter is rebuilt still needs a check, to confirm it picks up the new list reference.

The existing screen test only searched once for "会展" and expected one result, so it could never catch this. I'll make it search "公园" first and wait for more than one place. Then it switches to "会展" and waits for exactly one. That pins down that old results are dropped. The click and result-code checks that follow stay the same.